The map screen's key navigation keeps two sorted copies of the visible entries. Their names say the opposite of what they hold. The copy named for x is ordered by y, and the copy named for y is ordered by x. The sort and swap helpers carry the same crossed names. Anyone reading the up/down or left/right handling has to keep translating, and this makes edits error-prone. The names of these arrays and their helpers should match the coordinate each is ordered by. Navigation behaviour must stay exactly as it is.

When the map menu is built, the same five-short records are created twice: four nodeData fields plus the entry's index in menuEntries. The array currently called sortedByX is filled first and passed to sortByX, which bubbles records by field 2, the y coordinate. sortedByY is filled second and passed to sortByY, which sorts by field 1, the x coordinate. The field comment already states this crossed mapping. The down and up key handlers (-2/56 and the branch after it) scan sortedByX, the y-ordered copy. The right and left handlers (-4/54 and the next branch) scan sortedByY, the x-ordered copy. The code works, but every name points the wrong way.

The cause is only naming. The fix is to swap the identifiers so each array is named for its sort key. The y-ordered array becomes sortedByY, with sortByY and a matching swap helper. The x-ordered array becomes sortedByX, with sortByX and its own swap helper. The swap helpers are currently swapTrickX and swapTrickY. I'm renaming them to follow the array they touch, because "Trick" says nothing about the data. Another option would be to keep the names and fix only the comments. That leaves the handler code saying "sortedByX" while it searches by y, which is exactly the confusion I want gone.

I'm keeping the construction order, with the y-ordered copy built and sorted first and the x-ordered copy second. The allocation, copying loop and sort call move as a block under the new names. The field declarations swap places to match. Each sort keeps its pass structure unchanged: one pass per record from the end, the last-pair check, then the bubbling loop. Only the array and helper references change. The doc comment on the second sort now refers to sortByY as the one with the same structure.

In the navigation handlers every reference has to flip together. This covers the length reads, the x/y reads at offsets 1 and 2, the index read at offset 4, and the wrap-around reads of the last record and of record 0. The up handler's fallback to the lowest node reads the last record of the y-ordered array. The right handler's fallback to sortedByX[4] is the leftmost node. The left handler's fallback reads the last record of the x-ordered array. The left handler reads index best + 1 even when best is -1, which lands on index 0. I'm only renaming that access, and the comment beside it must name the array that now holds x order. The odd comparisons against -1 in these conditions stay untouched, because this change must not alter what any key selects.

The real risk is a missed or half-swapped reference. One handler reading the wrong copy would still compile and would quietly change navigation. I'll check that no leftover reference mixes the two, and that nothing else in the project uses the old helper names. I'll also check whether the fields are used anywhere outside this section, since they are private to the class.

A test should pin navigation from a fixed set of map entries. For each starting entry, pressing up, down, left and right should select the same entry as before the rename. That includes the wrap cases: no node below, no node above, no node to the right, no node to the left, and the single-entry map where the length is 5. A direct check should also confirm that after the build, sortedByY is non-decreasing in field 2 and sortedByX is non-decreasing in field 1.